The picker UI for choosing a margin order sort key imports its view and helper classes under short, unclear aliases: c_2 for LgView, e_2 for ViewStyler, f_2 for StyledFrameLayout, m0_2 for AppCompatTextView, d_2 for AnkoInternals and k_2 for AnkoContext. Because of this, the layout code is hard to read and review. You cannot tell which widget is built at each step. The same aliases appear in several other UI files. The class names should be used directly so the view-building code reads plainly. Layout and behaviour must not change.

Right now MarginSelectionPickerUI builds its whole layout through aliased imports. Each view is created with something like c_2(builder.c(parent)), marked with e_2.a(view).g(true), given a style sheet, and then attached with builder.b(parent, child). The builder comes from d_2.a, and createView takes a k_2<Any>. The code works, but someone reading layoutItemView cannot see that the row and icon container are LgViews while the label and icon are AppCompatTextViews. They have to jump back to the import block every time to decode a two-character name.

The fix is the same one the sibling files need, such as PriceAlertPickerUI, FintosMoreArticlesCell and the dividend-and-benefit fragment UI. I will drop the `as` clauses and refer to each class by its real simple name. This is a pure rename at the source level. Kotlin resolves an import alias to the same class, so the compiled calls to constructors and to the single-letter members a, b, c and g do not change.

I am choosing this over adding local wrapper helpers or a typealias. A typealias would only move the unclear name somewhere else. Helpers would change the call structure, and nothing asks for that. The single-letter member names on AnkoInternals and ViewStyler are unclear too, but they belong to those classes, not to this file, so I leave them alone. Renaming them would spread into every caller.

There are a few things to check. First, none of the real simple names may clash with anything already imported or declared in the file. LgView, ViewStyler, StyledFrameLayout, AppCompatTextView, AnkoInternals and AnkoContext need to be unique among the imports. ColumnView and MaskedRippleFrameLayout are already used unaliased and are different names, so they should be fine. Second, the override signature createView(ui: AnkoContext<Any>) has to still match the parent declaration. The type is the same class, so it should. Third, I need to replace every alias use in the file. A missed c_2 or e_2 would no longer compile once the alias import is gone, so the compiler will catch any I miss. That includes spacerBuilder, which is a second AnkoInternals.a reference, and the topSpacer, itemList and bottomSpacer LgViews.

The comments describe behaviour, not names, so they stay accurate. The comments mark the filled versus outlined selection icon, outside taps closing the picker, and the two flex-grow flex-basis-0 spacers that centre the list vertically. The order of builder.b calls, the style classes ("flex-grow", "mx-md", "flex-grow flex-basis-0"), and the selectedFlag logic driven by sortKey == selectSortType all stay exactly as they are. Other files using the same alias scheme should get the same treatment at the same time so the codebase stays consistent. I will need to search the project for remaining `as c_2`-style imports.

Testing is mostly the compiler's job here, since behaviour does not change. If there is a UI or snapshot test for the picker, it should still show the same thing. It should render one row per entry in sortOrderItems, mark the row matching selectSortType as selected, put the list centred between the equal spacers, and dismiss when the area outside the list is tapped. A quick manual check that the picker opens and looks identical is a reasonable backstop.